The crack-game settings screens only work if TopPagerActivity has initialised the config store first, so a screen opened directly finds no settings. The store should be ready from app start, and the test environment should keep that store alive across per-test setup while still resetting everything else.

Today CrackEnv.setUp begins by calling tearDown, which clears the Robo proxy, the MzwConfig instance and the DownloadManagerImpl, InstallManagerImpl and MatchGameHelper singletons. Tests such as SettingsTest then have to call MzwConfig.getInstance().init themselves. Once BaseApp.onCreate initialises MzwConfig with "elvaren", Robolectric will have run that just before the test's @Before. Wiping MzwConfig in setUp would throw away the store the Application just prepared, and tests would see an uninitialised config.

So I am splitting the reset. A private clearSingletons clears the proxy and the manager and helper singletons. setUp calls only that. tearDown calls it and also clears MzwConfig's instance, so nothing leaks into the next test. I would rather keep the store than re-run init inside CrackEnv, because the point is to test what the real app start produces. SettingsTest should then drop its own init and simulate a restart: clear MzwConfig's instance, call onCreate again, and check that the wifi and notification switches and the download path come back from persisted storage.